Several fields in the settings screens carry misspelled or misleading names. In AddSiteDialogPreference the address field is spelled adressEditText. In SettingView the multiple-site entry is spelled mutiplePref. In SiteConnectionModeView the multiple-site slot list is called aboutCate, and in AddFavoriteView the site slot list also goes by aboutCate, though neither has anything to do with "about". These names mislead anyone reading the code or writing tests against it. The fields should have accurate names, with no change in behaviour, and the tests should follow them.

Right now SiteConnectionModeView builds a PreferenceCategory titled with R.string.multiple_site. On each rebuild it drops the previous copy, then fills the category with one PreferenceScreen per MultipleSite row. It stores that category in aboutCate and each row in a local named aboutPref. The names probably came from copying an "about" section, and they hide what the category holds. SettingView's mutiplePref and AddSiteDialogPreference's adressEditText are plain misspellings. The tests in this file reach these package-private fields directly, for example mode.aboutCate.getPreferenceCount(), settings.mutiplePref and add.adressEditText, so the wrong names have spread into the tests.

I will rename them to multipleSiteCate, slotPref, multiplePref and addressEditText. AddFavoriteView's slot category becomes siteListCate. I am renaming rather than wrapping the fields in getters because the tests already use direct field access, and a rename keeps that pattern without new API. While I am in SettingView, I will replace the magic -1 check with DialogInterface.BUTTON_POSITIVE. I will also reword a comment that cited "lines 240 and 245", since line numbers drift. The stored key "address" in ContentValues stays as it is, so database contents are unaffected.

Every reference has to move together, or the build breaks. That covers SettingsTest and FavoriteTest, plus any other uses, which still need a search. The tests should still assert exactly what they assert now. The multiple-site category holds 32 entries. Clicking the third one starts MultipleSiteSelectionView with mMultipleSiteSeq set to "3". The multiple entry's summary reads "Off". The favorite slot titles read like "4. Lobby". Those checks show the renames leave behaviour unchanged.